The update-rate menu on the ranging screen lists every rate's title but does nothing when one is tapped, so users cannot change how often ranging updates. Each listed rate should be a menu item that, when clicked, selects that rate.

Today `UpdateRateOptions.e` loops over `UpdateRate.entries` and, for each rate, draws its title. It resolves the string with `RangingUiKt.getUpdateRateTitleRes(rate)` and passes it to the text composable `w0.u6_2.b`. Nothing around that text is clickable, so the list is display only. The rest of the ranging path is being wired up to act on a choice. Probably a frequency update on `SessionHolder` stops the session and starts it again at the new rate. This menu is the place where the user's choice has to enter.

I'll keep the existing text call unchanged and wrap it in `composer.withClick("DropdownMenuItem", ...)`, with a `Runnable` that calls `select(rate)`. Wrapping it keeps the title rendering identical and records each entry as a menu item. Each loop iteration has its own `rate`, so every lambda keeps its own value. Whether `select` already forwards to the view model's action still needs a look.

A test should check three things:
- one `DropdownMenuItem` is recorded per entry, in entry order;
- each item still shows its title;
- clicking an item calls `select` with exactly that rate.